Robolectric tests that check dialogs are flaky. A screen left behind by an earlier test can still have a timer running, and that timer may show a dialog during a later test. The later test then reads the wrong dialog. Dialog lookups in the tests should only consider dialogs shown by the current test's own application.

Today the tests call ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). These return whatever dialog was shown most recently. Activities from a previous test can survive with pending timers, and those timers may show a dialog late, under the previous test's application instance. When that happens, the about-box check, the faved-posts list, dialogTitled and retryDialog can all pick up a stranger's dialog. So can the rating, delete-confirm and search-type dialogs, and the assertNull for the search dialog can fail.

I'll add a helper to Wait that walks ShadowDialog.getShownDialogs() from the newest entry to the oldest. It returns the first dialog that is an instance of the requested type and whose context's application context is identical to RuntimeEnvironment.getApplication(). If nothing matches it returns null, so the existing null checks and assertNull still work. Filtering by type covers both the plain Dialog and the AlertDialog call sites with one method. Every test call site then switches to this helper, and the ShadowDialog and ShadowAlertDialog imports that are no longer used go away.